Error, warning and confirmation dialogs are reached through more than one helper class, and some of them have cryptic method names such as `b` and `d`. Every call site, including the database-name editor, should go through one dialog helper whose methods say what they do, so the code stays easy to read.

Today the database-name editing support rejects an invalid name by calling `MessageDialogs.showError` with the shell, the title "Invalid Database Name" and the validation messages joined one per line, and then returns without touching the model. Elsewhere the project already calls `DialogUtils`, and some of those calls are opaque ones like `DialogUtils.b` and `DialogUtils.d`. The plan is to fold everything into `DialogUtils` with readable names: `showError`, `showWarning` and `askRememberedOkCancel`.

For this file only the import and the one call change, and the signature and behaviour stay the same. The early return and the message text do not change. Other files that import `MessageDialogs` need the same edit, and the old class can be removed only after a search shows nothing still uses it. A test should check that an invalid name still brings up an error with every message on its own line and leaves the `Database` model unchanged.